The generic tool error codes screen hands its view model the registered tool manager. It does not give it the component that reads a tool's active and stored event codes through the tool's operations queue and uploads them to the account. The screen should get that event code component from the app component, built the same way the tool list sync uses it.

Today the ActiveEventCodesRepository is only built inline inside createToolListSyncManager. There it is assigned to errorCodeSync, made from a ToolboxRepository over that method's local database, an ApiManagerPair of createApiService() and createToolManager(), another createToolManager(), and toolDataSourceProvider.get(). Nothing else can get at it, so the error codes fragment gets component.toolRepository() and stores it in GenericToolViewModel.toolRepository. That field gets dropped in favour of a stateHolder fed with the event code repository.

I'm pulling the construction out into a public eventCodeRepository() factory on AppComponent and having the sync manager call it as well. That way both callers share one recipe instead of two copies. The factory builds its ToolboxRepository over createLinkDatabaseHelper() rather than the sync manager's local database. It returns a new instance on each call, not a shared one, matching the other create methods here. Whether a fresh LinkDatabaseHelper per call is fine probably needs a look. I'd test that the fragment's view model receives a non-null stateHolder, and that the sync manager's errorCodeSync is still an ActiveEventCodesRepository.